The sampler handle in RGBProgram's draw code is named mSamplerYHandle. That name looks like a YUV Y-plane field and misleads readers of the single-texture RGB path. Rename it to describe what it holds, and change nothing about the rendering.

In RGBProgram's draw routine, the code looks up the "samplerRGB" uniform into a local called mSamplerYHandle. It then activates GL_TEXTURE0, binds textureID.get(0), and sets the uniform to unit 0. The name reads like a member field, because of the "m" prefix, and like the Y plane of a YUV shader. Neither is true: it is a local holding the handle of the only sampler in an RGB program. I plan to rename it to samplerHandle in both places it is used. A rename is enough, since the lookup string "samplerRGB", the texture unit and the bind stay as they are.

This fits a wider naming cleanup that includes renderV becoming renderer on the surface view and vague names like c1/c2 and r becoming descriptive ones. Because the variable is local, no other code refers to it. Behaviour should not change. The existing camera test, which reads rgbData through view.renderer(), still needs to compile and pass, but nothing new needs testing here.